The generated selection objects disagree on how they reach the localized-string type and its locale argument: some import LocalizedStringType, others LocalizedString. The "label" field in MetricInputFragment should point at the same localized-string type definition used across the signup selections. That keeps the fragments consistent and building together.

Right now MetricInputFragment imports LocalizedStringType and builds the "label" field with LocalizedStringType.type, then attaches valueSelections to it. The sibling selection objects are being moved onto one shared definition for the localized-string interface. ConsentSelections uses it for its own "label", and LocalizedValueFields uses it for the locale argument. If this file keeps the old reference, it ends up as the odd one out. It probably stops compiling too, once the old type goes away. So I'm swapping the import and getting the type from LocalizedStringDefinitions.localizedStringInterface(), the same way ConsentSelections does. That's better than keeping a separate alias, because a single source means the interface can't drift between fragments.

The field name, the valueSelections and the builder chain all stay as they are, so the selection shape stays the same. SignupModeFragmentSelections now reads MetricInputFragment.selections directly. Initialization order between these objects still needs checking, since its own comment warns that object initializers run top to bottom. A test should build the selections and check that "label" carries the localized-string interface type and its nested value selections.